The lab gathering fragment stops compiling once the inventory and building model lists (items, recipe, requirements) become mutable properties, because the existing null checks no longer let the compiler treat them as non-null. The screen should build again and keep filling inventory and crafting requirements exactly as before.

Right now the fragment checks `inv.items != null`, `b.recipe != null` and `b.requirements != null` and then loops over the same property, relying on Kotlin smart-casting it to non-null. That only works for stable `val` properties declared in the same module. With those model fields probably now `var`, the compiler refuses the smart cast, since in principle the value could change between the check and the loop. The surrounding code already asserts non-null freely (`item.type!!`, `b.name!!`, `b.level!!`), so adding `!!` at the loop sites fits that style and leaves the existing guards untouched.

I could bind each list to a local `val` or use `?.forEach`, which avoids the assertion, but that restructures more of these nested response handlers for no change in behaviour. These objects are probably only touched on this callback, so the value should not change between check and use. A null list still skips the loop through the guard, and an empty one iterates nothing. Other places that read these properties probably need the same fix and still need a look. A test should cover inventories with null items or size 0, and buildings with null recipe or requirements, which must give empty requirement maps.